Screens across the app build their list adapters on the shared recycler base adapter but are written against calls it doesn't offer. They expect a context field under another name, other method names for the row layout and row binding, header helpers, several ways to report "more pages / no more / failed", and retry on the footer. Many screens also fill their own list and only tell the adapter how paging went. The adapter keeps a private copy, so those rows never appear. The adapter should show the list it was given, accept those calls, and let a failed page be retried from the footer.

Today the constructor goes through setData(data, true). That copies the caller's items into a private dataList, which starts as a fresh ArrayList. getItem and the row count read only that copy. A screen that keeps its own list, appends a page to it and then tells the adapter the paging result gets no new rows, because the copy never changes. That is the main cause. The rest is surface: subclasses call mContext, override getLayoutId or one of several bind names instead of the abstract getItemLayoutId and convert, and call many differently named footer and listener methods.

I'll make dataList the list passed to the constructor, or a new list if it is null. Then the caller's own edits show up directly. Paging reports become footer-only: updateData(data, hasMore) treats null as a failed page and otherwise picks loading or end, and addData(data, noMore) treats null or noMore as the end. Both call notifyDataSetChanged. The old private updateData becomes fillData so the public name is free.

fillData needs one guard. If the list handed in is dataList itself, copying it would clear the list and then add from the now-empty list, wiping everything. So it returns early in that case. setData keeps its old copying behaviour for callers that pass a separate list.

I'm not adding a second adapter class or converting every screen. Instead the base adapter takes the names callers already use. getItemLayoutId falls back to getLayoutId. convert calls down a chain of no-op defaults ending in bindData, so a subclass overriding any one name works and none of them is abstract any more. onBindHeader calls bindHeader. The header helpers go to setFooterLayout and setFooterView, since hasHeader is probably driven by footerView and that field holds the header row. The footer-reset names all call setLoadingState and notify. The end and failure queries are aliases for isEndState and isLoadFailed.

loadMoreEnabled lets a screen drop the footer row. getExtraCount then counts only the header, and getItemViewType stops reporting the last position as TYPE_FOOTER.

For clicks, onClick currently looks up the view through findViewByPosition on a LinearLayoutManager. That cast fails with other layout managers, and the clicked view is already at hand, so I'll pass v. An item click goes to the item listener, the action listener and the adapter listener. A footer click still calls onFooterClick on an OnFooterClickListener. Beyond that, the footer acts as a retry button only when the page failed. In that case it goes to OnItemEventListener, OnItemListener, onRetryClick and onErrorClick. I limit the plain onItemClick to OnItemEventListener so ordinary item listeners never get a footer position. CommonAdapter gains matching aliases in the same spirit.

The test should cover a real subclass with a header, FreeBookAdapter. Build it over an empty list, add two books to that same list, then call addData(books, false). With the header it should count four rows, with types header, item, footer by position. Binding row 2 should show the second book's name and the colour for its channel. Tapping the row and then the footer while loading should record exactly item2 and then footer3, and no retry. After addData(books, true), isNoMore should hold. The retry path for a failed footer and the loadMoreEnabled switch are worth covering separately.